Several Robolectric test classes each carry their own private copy of the same startup routine. Each copy builds the splash screen from a launcher intent, waits for it to start the main screen, builds that screen, and lets the main looper run. They also each define their own short looper-idle step. This duplication means every new test of the main screen has to copy the routine again. We want one shared way to launch the app as the launcher does and let it settle.

Today CarWashTest has a private launch() that builds SplashActivity with an ACTION_MAIN intent. It calls Backend.waitFor until the splash shadow reports a next started activity, builds NavigationBaseActivity from that intent, and calls a local settle(). NavigationBaseActivityTest has its own launch(Intent) and settle() that do the same thing, and those settle() helpers probably idle the main looper for the same span. Backend is already the shared test helper: it runs the fake server, holds overrides and json(), provides waitFor, and seeds the last known location. So the launch sequence fits there naturally.

I'll add a static launchMain(Intent) and a static settle() to Backend. launchMain takes the intent rather than hard-coding ACTION_MAIN, because NavigationBaseActivityTest already passes one in and may need other intents later. settle() idles the main looper for 500 ms through shadowOf(Looper.getMainLooper()).idleFor. launchMain calls it after the main screen is set up, so the fragments and any posted work are in place before a test looks at them. Backend then needs imports for Intent, Duration, Robolectric, ActivityController and the two activity classes.

In both test classes I remove the private helpers and their imports that are no longer used, which are Looper, Robolectric, ActivityController and Duration. Each call becomes Backend.launchMain(new Intent(Intent.ACTION_MAIN)) or Backend.settle(). There is no new behavior to test. The existing tests must keep passing unchanged, and that includes those that launch a second time within one test to check stored state.